The Weibo callbacks in the QR-code screen and in similar activities use parameter names like `arg0`. They say nothing about what each value is, which makes the share and auth handlers harder to read and maintain. The parameters should get meaningful names, and behavior must stay exactly as it is.

In MyQrcodeActivity, the anonymous RequestListener passed to `statusesAPI.upload` has `onWeiboException(WeiboException arg0)` and `onComplete(String arg0)`. The activity's own WeiboAuthListener `onWeiboException` also takes `arg0`. The first shows the exception message in a toast. `onComplete` shows a fixed success toast and ignores its argument. The auth exception handler only logs. Nothing is broken; the names just hide intent. I'll use `e` for exceptions and `response` for the upload result string, since that is what the String carries.

This is purely a rename. The one reference to the exception's message in the toast has to switch to the new name, or the code won't compile. Overrides are matched by type, so signatures stay compatible with the SDK interfaces. CommodityDetailActivity gets the same treatment (`savedInstanceState`, `values`, `e`) so the Weibo handlers read consistently, and other activities probably need the same sweep. No test is needed beyond a build, because runtime behavior is identical.